When more than one horoscope widget is on the home screen, tapping refresh on one widget can refresh it with another widget's set-up: the wrong sign, or even the wrong widget id. A scheduled update of several widgets at once can also lose some widgets' saved configurations, because only the last save survives. If the connection fails during a background refresh, showing the error can fail as well. Each widget should keep and refresh its own sign independently, every widget's set-up should survive an update of all of them, and the connection-error message should appear reliably.

Today every refresh PendingIntent, both in the widget provider and in the configure activity, is built with PendingIntent.getBroadcast using request code 0 and flags 0. The intents differ only in their extras, and extras don't count when the system matches PendingIntents. So the second widget gets back the first widget's PendingIntent, with the first widget's "configurazione" bundle still inside. Tapping refresh on the Aries widget then broadcasts Leo's HoroscopeData. I could pass FLAG_UPDATE_CURRENT, but that only moves the problem: the one shared PendingIntent would carry whichever extras were written last. Using the widget id as the request code gives each widget its own PendingIntent, and that fixes it cleanly. I'll do it in both places in the provider (hconf.getWidgetId() in the refresh thread, widget_id in the other path) and in both branches of the configure activity, including the error branch that also binds R.id.user_status.

saveConfigs reads the whole list from configurazione.dat, changes it, and writes it back. The existing comment admits that concurrent refresh threads can overwrite each other's saves, so the last write wins. onUpdate for several widgets starts several of these threads. Making saveConfigs static synchronized serializes the read-modify-write across all provider instances. A new HoroscopeWidget is probably created for each broadcast, so locking on the instance wouldn't be enough. The activity probably doesn't write this file itself, but that still needs a check. The comment should now describe the new guarantee.

The "Connection error." Toast is shown from the worker thread, which has no Looper, so Toast.makeText can throw there. The catch block would just print the trace and the message would never appear. Posting it through a Handler on Looper.getMainLooper() fixes that. context has to be usable from the anonymous Runnable, which it already is because the thread uses it.

For tests, I'll configure two widgets with different signs (Leo at gallery index 4, Aries at 0), tap the Aries widget's button_one, and check that the last broadcast carries that widget's own id. After onUpdate rebinds both, I'll tap each one's button_one and check that the last broadcast carries that widget's own sign. A second test stores six set-ups, runs onUpdate on all six, and waits until the stored list has six entries, so that no save gets lost.